The conversation settings screen needs to know whether a binder in the user's list is a group, a social channel, locked, deleted or archived. It also needs its notification level, role and number of pending invitees. Binder3 exposes none of these today, so callers would have to read raw property keys. That is error-prone.

Binder3 already wraps a few properties of the user's list entry in typed accessors, such as the one over "meet_in_progress". It has none for the flags and counts the new conversation settings presenter asks about. I'll add thin accessors in the same style: booleans over "is_group", "is_locked", "is_deleted" and "is_archived", and ints over "notification_level", "role" and "pending_count". These belong on Binder3 rather than Binder2 because they describe the user's list entry. The notification level the service sets is written back to that list entry's "notification_level". For isSocial I'll derive the answer from the existing getSocialType() being non-zero rather than reading a separate flag, so the two can never disagree.

Short doc comments should record the meanings: role 0 is an org client, otherwise the social channel type. Pending count covers members invited who haven't joined. I still need to check what getBooleanProperty and getIntProperty return when a key is absent, probably false and 0. A test should pin each accessor to its key, isSocial to a non-zero social type, and the defaults when properties are missing.